The custom single-exercise screen's data loading asserts non-null on a context that can never be null, because it is already taken with requireContext(). The assertions are pointless noise and draw "unnecessary non-null assertion" compiler warnings. They should go, with no change in behaviour, matching the same cleanup being made elsewhere in the project.

In initData I take `val context = requireContext()` up front, on purpose, so the MuscleGroupTask callback still has a context after the user leaves the screen. That local is a non-null Context, yet I still write `context!!` when building MuscleGroupTask, when resolving group names with ResourceUtil.getString inside onDataTaskSuccess, and when resolving muscle names from MuscleCell.front() and back(). Each `!!` is redundant, since the value cannot be null. It only adds warnings and hints at a null-safety worry that does not exist. The fix is to drop the assertions and keep the captured local. I will not switch back to the fragment's nullable context property, because the callback would then face a real null after detach.

One thing to check is the muscle-name loop. I need to confirm it still sits inside initData, where the local `context` is in scope, and does not resolve to the fragment's nullable getter. If it resolved to the getter, removing `!!` would fail to compile or would need a different approach. Behaviour stays the same, so a test only needs to confirm that group and muscle names still fill in as before.